In the product list, each row shows the wrong data. The name label shows the product's logo value, and the image view tries to load the product's name as if it were an image address. Users see a URL or odd string where the product name belongs, and the logo never appears; only the fallback image shows. Each row should show the product name as text, load the logo into the image view, and still show the fallback logo if loading fails. The amount, interest-rate text and jump button should work as they do now.

Today `ProductListAdapter` extends `b_2<ProductBean.DataBean, d_2>`, and its bind method `a(d_2 helper, item)` puts `item.getLogo()` into `tv_home_name`. It then passes `item.getName()` to `h_2.b(context).a(...)` to build the image request. The two fields are simply swapped. The fallback image is set by assigning `R.mipmap.logo` to a bare field `k` on the request object, and then `a(imageView)` starts the load. Names like `b_2`, `d_2`, `e_2`, `h_2` and one-letter methods make this hard to read, and that is probably how the swap went unnoticed.

I could just swap the two getters and leave the rest alone. But the sibling adapters are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView`, and to `Glide.with(...).load(...).into(...)`. `AppUtils` is moving to `app.util2` along with them. So this adapter has to move too, or it won't match the base class the others now use. I'll write the bind as `convert`, with `setText` for the name, amount and rate. I'll use `Glide.with(context).load(item.getLogo())`, set `error(R.mipmap.logo)` for the fallback, then `into(imageView)`. The jump button stays wired through `getView(R.id.btn_jump)`. I keep the explicit `context` field, because the string lookups and the click handler use it.

One thing needs checking. I call `error(...)` on the builder without keeping its return value, so I need to confirm that it changes the same builder that `into` runs on. If it returns a copy instead, the fallback is silently lost, and I should chain the calls. A test should pin this down. With a normal name and logo URL, the row shows the name text and requests the logo. With a logo URL that can't load, the view shows `R.mipmap.logo`. The money and interest-rate strings keep their current format, and tapping the jump button still builds the `IndiaJump_Bean` as before.